Many test classes carry their own copy of the same polling wait: spin for up to ten seconds, idle the main looper, sleep briefly, and repeat until a condition holds. Replace these copies with one shared wait helper, so that every test waits the same way and the behaviour can be fixed in one place.

In InstantOrderRequestManagerTest, awaitEvents loops while events.size() is below count and the ten-second deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The same loop is duplicated across many tests, with small differences. One sleeps 10 ms before idling, one has a compound condition, and others return a LiveData value afterwards. I am moving all of them onto BackendStandIn.await with a predicate. That helper probably handles the looper idling and the timeout itself, but I should check.

The condition flips from a "keep waiting" form to a "done" form, so the inversion must be exact. Here events.size() < count becomes events.size() >= count. In OnlineStateTest, "both null" becomes startOff != null || endOff != null. Once nothing else in the file uses shadowOf or Looper, their imports can go. HomeRepositoryTest still calls idle after waiting and keeps them. Each test's existing assertions should still pass with the new wait.